On Android 8 and newer, choosing a different alarm ringtone in the settings has no effect: alarms keep sounding with the ringtone their notification channel was first created with. The notification reminder has a related problem. Once its service stops, it keeps re-posting active notifications on its interval, so the user is still nagged after the service has gone. A newly chosen ringtone should be the sound of the next alarm. A stopped reminder service should remind no more. Both behaviours need test coverage so they do not come back.

Today `setNotificationChannel(type)` computes the type's fixed id from `getNotificationChannelID(type)`. If that channel exists, it deletes it and creates a new one with the same id and the current sound. The caller then sets that same id on the builder. Android does not treat this as a fresh channel. Re-creating a deleted id restores the old channel's settings, and a channel keeps the sound it was created with. The ringtone from the prefs is therefore ignored after the first alarm. `NotificationReminderService` posts a runnable on a handler from `onStartCommand`. It has no `onDestroy`, so the callback keeps firing after the service is destroyed.

For the channel, reusing the id cannot work, so the sound has to be part of the identity. I will keep the plain type id when the sound is the default notification URI. That way existing installs keep their channel. Any other ringtone gets the base id with `_` and the sound URI appended. To avoid leaving stale channels in the system settings, I will delete every channel whose id starts with the type's base id and is not the one about to be used. A random or timestamped id would also dodge the restore behaviour, but it would create a new channel on every push. The method should return the chosen id, and the builder should use that return value instead of recomputing the id, because the two would now differ. One edge case needs a look: if one type's base id is a prefix of another type's id, the prefix match would delete the other type's channels. While in the icon code, I will also recycle the `TypedArray` after reading the resource id.

For the reminder, I will add `onDestroy` that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`.

The tests should pin down observable behaviour. For the alarm, I will put a content URI into `alarmRingtone` after earlier pushes. I will register media info for it with `ShadowMediaPlayer`, probably because something resolves or plays the sound. Then I will push an alarm with `event_type` 1 and check that the channel of the notification posted under the central's id has that sound. For the reminder, I will keep the `ServiceController` and destroy it. I will take the post time, idle the main looper for five minutes, and assert that the post time has not changed.